The click handlers in ImageSlotDemoActivity hide each tapped view by passing the bare number 4 to setVisibility. Six views are handled this way. The only thing that explains the number is a comment on the first handler. The code should say "invisible" directly in each handler, so a reader doesn't have to remember Android's visibility codes. The same cleanup is wanted in the sibling activities that use this pattern, and behaviour must stay exactly the same.

Right now ImageSlotDemoActivity attaches a View.OnClickListener to six views, firstView through sixthView. Each onClick calls setVisibility(4) on its own view. The comment above the first handler explains that 4 means View.INVISIBLE, that the view keeps its layout space unlike GONE, and that it receives no taps until shown again. The other five handlers have no such note, so each one reads as an unexplained number. I'll replace each literal with View.INVISIBLE. The code then states its intent, and a misremembered value like 8, which is GONE, would be easy to spot. The constant is equal to 4, so hiding behaviour is unchanged. The view keeps its space and stops receiving taps, so each handler still fires at most once per view. View is already referenced through View.OnClickListener, so no new import is needed.

I'll leave the explanatory comment in place, since it still describes the INVISIBLE versus GONE distinction. The comment about the F, C, A, E, D, G, B chain and createHiddenImageSlot is unrelated, and I won't touch it. The same replacement belongs in RelativeLayoutHideActivity, TapToHideDatePickerActivity, TimePickerDemoActivity, EditTextScreenActivity, and probably other activities with this pattern. I'll search for any remaining setVisibility(4). A useful test taps each view and checks that getVisibility() returns View.INVISIBLE and that the view's layout bounds are unchanged.